On the dashboard, the fake-listing report row does nothing when tapped, and for admin or premium agents it does not appear at the top at all. It should lead the list for those accounts and open the report guidance sheet when tapped, as it does on the more tab. Agents need it to reach reports that are waiting for their answer.

In ViewClickDispatcher, the case for type 7 is still commented out under the p16-pending marker, together with the DashBoardViewModel import. So even if a view holder wires type 7 with a DashBoardViewModel target, no branch handles the tap. I am restoring only that branch and its import. The other pending cases, such as type 8 for MessageDialogFragment, stay commented out because their targets are not ready. The branch casts target to DashBoardViewModel and calls moveSelraNorVerify inside viewModelScope.launch, so the work is cancelled when the ViewModel is cleared. Using the ViewModel's scope rather than a view-bound one fits that comment and the existing verifyAgent pattern.

For this to compile, DashBoardViewModel needs a suspend moveSelraNorVerify, which I'll back with an emitter in the coroutines package. DashDataLoader should insert the report row at position 0 for admin or premium accounts, so it leads the list. DashPromoViewHolder.bind has to set a ViewClickDispatcher(7, viewModel) on the root view, and its comment should change to say a tap opens the report sheet. A test should check that tapping the row for an admin or premium account triggers the move to the report sheet, and that the row is absent for other accounts. MainActivityTest probably needs an unrooted-device shadow so the dashboard actually loads under Robolectric.